The movable image box and text box of the PDF draw tool refer to their views through generic binding names such as imageView, imageContainer, firstCornerHandle and actionButton. These names should match the current layouts' ids, so the boxes wire up and show their content and handles correctly.

MovableImageBox gets the original bitmap from PdfDrawToolActivity and puts it into binding.imageView. It attaches the drag listener to imageContainer. The shared corner listener goes on the first, second and third corner handles, and a click on actionButton hides the box. The image_edit layout's binding now exposes sbvImage, sbvImageContainer and four positional handles: topLeftHandle, topRightHandle, bottomLeftHandle and bottomRightHandle. The old fields therefore probably no longer resolve. I map the handles by role. The first two resize handles become bottomLeftHandle and bottomRightHandle, the third becomes topLeftHandle, and the hide action moves to topRightHandle. The listeners and behaviour themselves stay the same.

MovableEditText needs the same renaming, using sbvEditTextContainer and sbvEditText. PdfDrawToolActivity's snapshot code hides frameHandle, cornerHandle, borderFrame and guideLines. It has to hide the four positional handles instead, or they would appear in the saved page. Any remaining uses of the old names still need a look. A test should check four things: dragging the box, resizing it from three corners, tapping the top-right handle to hide it, and confirming that a saved page contains no handles.